The transcript list still formats each item's start timestamp through the old time-formatting utility, while the audio player views are moving to the shared media helper. Transcript timestamps should come from that same shared formatter so that every audio screen displays times identically.

Today TranscriptViewHolder imports util.TimeFormatUtils and calls getFormattedTimePair with the context, transcriptItem.startTime and the audio_default_time string as the fallback label. It uses the resulting pair to set the timestamp text. NewAudioPlayerView and NewContextualAudioPlayerView are switching to app.media3.MediaHelper.formatDurationBoth, so this holder would be the odd one out if it stays on the old utility. I will import MediaHelper under the alias TimeFormatUtils and call formatDurationBoth with the same three arguments. The alias keeps the TimeFormatUtils name at the call site and the rest of the holder untouched, and it matches how the other views alias their imports.

I still need to check that formatDurationBoth takes the same parameters and returns a pair whose first and second parts mean the same thing as before, because the holder reads them as they are. A test should pin down two things: the timestamp text for a known startTime, and that the dash fallback still shows when no time is available.